Several Robolectric journey tests copy the same private helpers to drive Compose UI: finding the Compose roots in a view tree, walking semantics nodes, tapping a node by its text or content description and then idling the main looper, and listing the open dialogs. These tests include the hourly humidity graph, ten-day details, temperature units and reorder feed tests. The copies are drifting apart, and each file needs its own experimental opt-in and a long import block. I want these tests to share one set of helpers so each test reads as just its journey. The tests' behaviour and assertions should stay the same.

Right now HourlyHumidityGraphTest has its own private tap(view, text). It collects every RootForTest under the decor view with a recursive composeRoots and flattens each root's unmerged semantics tree through nodes. It picks the first node that has an OnClick action and a node in its own subtree whose Text contains the wanted string, and invokes that action. It then idles the main looper 20 times for 50 ms each and calls measureAndLayoutForTest on every root. TenDayDetailsTest and TemperatureUnitTest carry a richer variant that takes a list of roots plus an optional text or contentDescription, along with roots(home) and dialogs(manager) helpers that reach into DialogFragment windows. ReorderFeedTest has similar copies. Because RootForTest and measureAndLayoutForTest need ExperimentalComposeUiApi, every one of these files also has the file-level OptIn.

The fix is to move this into the shared test support in the com.cylara.news package, next to launchHome, settle and visibleTexts, which the tests already import from there. It should provide a composeRoots taking the activity, a tapControl that accepts a root list and an optional text or contentDescription, subtree and textsIn helpers for semantics walks, and a roots(activity) helper. I could have promoted one test's copy as it stands, but the humidity version only matches text and starts from a View. The general form, taking a root list, is what lets the dialog tests pass composeRoots(home).drop(1) to target only the dialog's roots. So that form wins, and the humidity test now calls tapControl(composeRoots(home), "Humidity").

One change in meaning needs care. The dialog tests used to assert that the list of open DialogFragments is empty. I would rather not keep fragment-manager walking in the shared code, so the shared roots(home) probably returns the activity's window root views instead. "No dialog open" then becomes roots(home) equal to listOf(home.window.decorView). That check is arguably stronger, since it also catches a stray window that isn't a DialogFragment. I need to confirm that Robolectric reports the decor view as the only root once the dialogs are dismissed, and that composeRoots(home) puts the main window first so drop(1) still means "the dialog".

Some edge cases carry over. TemperatureUnitTest calls tap with neither text nor description to hit "the first control of the dialog". The shared tapControl has to keep that meaning: with both null, it takes the first clickable node. Matching must still look through a clickable node's subtree, because the label usually sits on a child. The settling loop and the re-layout after the click need to stay as they are, or later reads will see stale frames.

Once the helpers move, every affected file drops its OptIn, the looper, Duration, shadowOf and semantics imports it no longer uses, and its private helpers. ReorderFeedTest keeps SemanticsProperties and getOrNull because it still reads properties directly. The tests themselves are the check: each journey should still pass with unchanged assertions, apart from the dialog-closed check expressed through roots(home).